The class that keeps per-ViewHolder animation records is written against unclear RecyclerView type names such as `RecyclerView.a0` and `RecyclerView.z.w`. It does not line up with the public RecyclerView API that the rest of the module is moving to.

It also reaches into the changed-holders list's internal storage to delete entries. That ties it to how the list is built and may look up the wrong slot.

The class should work with the ordinary public RecyclerView types and the list's public operations. Its behaviour must stay the same: records are created, flagged, popped and recycled as before, and one holder is removed per call.

Today the store keeps an `IndexedMap` from holder to `HolderInfo` plus a `changedHolders` list. Every method is typed on `RecyclerView.a0`, and the pre/post info on `RecyclerView.z.w`. What those names mean is unclear, and they will not resolve against the androidx API that neighbouring classes are switching to. For example, the smooth scroller now extends `LinearSmoothScroller` and uses `RecyclerView.State` and `SmoothScroller.Action`. The holder type is plainly `RecyclerView.ViewHolder`, and the info carried in pre and post slots is `RecyclerView.ItemAnimator.ItemHolderInfo`. I'll retype the two fields, all the method parameters, the `popFromLayoutStep` return value and its local, and the `preInfo`/`postInfo` fields of `HolderInfo`. No logic depends on the type names themselves.

The part that needs real thought is `removeViewHolder`. It walks `changedHolders` from `size() - 1` down to 0 and compares with `changedHolders.get(i)`. On a sparse list, `get` probably takes a key, not a position, while `i` here is a position. If keys and positions differ, the comparison checks the wrong entry or none at all. On a match it grabs the raw `values` array, writes `SparseArrayList.DELETED` into slot `i` unless it already holds that, and sets `garbage` by hand. That duplicates what the list's own removal does and leaks its layout into this class.

I'll compare against `valueAt(i)`, which is position-based like the loop. Then I'll call `removeAt(i)` and let the list mark the slot and schedule compaction itself. I could keep the manual array writes and only fix the lookup, but that leaves this class depending on `values`, `DELETED` and `garbage` for no gain. Once nothing here touches them, those members might not need to be public at all.

The `break` stays, so only the last matching slot is cleared per call. A holder present twice still needs two calls. I'm not changing that. The old code skipped slots already marked deleted. I need to check that `removeAt` in `SparseArrayList` performs the same already-deleted check, so a repeat call doesn't corrupt state. I also need to check whether `size()` compacts pending garbage before returning. That matters for whether positions from `size()` and `valueAt` agree inside the loop. The map side of the class is untouched apart from types. Methods like `isAppearing` and `clearAppeared` keep using `getOrDefault(…, null)`, which `IndexedMap` gets from `ArrayMap`, and `popFromLayoutStep` keeps using `indexOfKey`.

Callers of `setPreInfo`, `setPostInfo`, `popFromLayoutStep` and the appear methods elsewhere in the module will need their argument and result types updated to the same public classes. Anything else that writes into `changedHolders.values` directly should get the same treatment. Those call sites still need a look.

A test should put a holder into `changedHolders` under a key different from its position, call `removeViewHolder`, and assert it is gone while the other entries stay. It should store the same holder twice and assert one call removes only the later slot. A call with an unknown holder should change nothing, and calling again after removal must not disturb the list. It should also cover the map side against regression: `popFromLayoutStep` returns pre info for `FLAG_PRE`, clears only that bit, and returns null with the record untouched when the flag isn't set.